The screen-flag holder in s7 stores its value in an opaque qi flow type with cryptic names, such as i1_2 and the n_2.c factory. Readers of c.flow can't tell it is an ordinary mutable state flow. It should use the standard kotlinx coroutines state-flow type so it is readable and matches the rest of the view-model code.

Right now Value keeps its flag in a field of type qi.i1_2 and builds it with n_2.c(initial). From how the view models use it, i1_2 behaves like a mutable state flow: it has getValue, k acts as compare-and-set, and t0_2 wraps it read-only. The names hide that, so anyone following c.flow must guess at the contract. I am moving all these holders to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow. Here only the field type and the constructor change, and t keeps its role of setting the value. It is probably worth checking its body still works against MutableStateFlow.

This is not a local change. BaseViewModel, InviteRepository, the view models and EditorTask all switch together. k becomes compareAndSet and t0_2 becomes FlowKt.asStateFlow. Any remaining qi.i1_2 user, such as code reading w_2.Value.flow, still needs a look. A test should check that the initial value reads back and that t updates flow.getValue for collectors.